The lockfile processors in the scan.file package, such as CargoProcessor, don't follow the project's code style. The TrueZIP TFile import sits first, ahead of the com.google imports, and the class's opening brace is on its own line. Bring them in line so the style checks pass and diffs stay clean.

In CargoProcessor the de.schlichtherle.truezip.file.TFile import comes before com.google.common.collect, and the opening brace of the class sits on a separate line. The sibling processors have the same two problems: PhpComposerProcessor, DrupalProcessor and CocoaPodsProcessor. CocoaPodsProcessor also puts java.util.regex ahead of com.fasterxml. The import order the project seems to expect is com.*, then de.*, then java.*, then org.*, with a blank line between groups and static imports last. That is probably a checkstyle or formatter rule, which I should confirm in the config.

This is purely cosmetic. I move the TFile import into its own group after Guava and before org.tomlj, and I put the brace on the class line. Behaviour is unchanged, so no test needs to change. The only thing worth pinning down is that the build's style check, whatever enforces it, passes on these files. The other processors in the package probably need the same treatment.